Several call sites use method names that misdescribe what they do. The pool lookup is called `get` although it searches for a node by key, and the write that sends the current music track is called `writeValue` although it writes a big-endian int. I want these call sites to use names that say what they do, so readers stop misreading the packet and lookup logic.

In this class, the music-track send path writes opcode 61 to `Network.outBuffer`, calls `writeValue` with `MusicState.currentTrack`, then resets the track to -1. The item-sum helpers look up `MathUtil` containers in `SoundManager.soundPool` with `get(key, (byte) -0x73)`. They look up `IntNode` entries in `definition.nodeTable` the same way. Neither name describes the operation. The lookup is a keyed search that can return null, and the callers already handle that. The write is probably a four-byte big-endian value. I'm renaming the methods at their declarations to `findByKey` and `writeIntBE` rather than adding wrapper aliases, so there is only one name for each.

Because the rename happens at the declaration, every caller has to move at the same time. That includes `RenderCache` and `WorldPageLinker`, which also call `soundPool.get`, plus others I still need to check across the project. The extra byte arguments stay as they are. Only the names change, so behaviour should be the same. A test should pin down that a missing key still returns null, that present keys return the same node, and that opcode 61 is still followed by the same four bytes.